The text field content composable refers to Compose's modifier type by an unclear short name, androidx.compose.ui.h. It builds its base modifier from h.a.a and chains modifiers with a method called S0. This makes the layout code hard to read and review, and it hides how the caller's modifier combines with the built-in defaults. The same code should be written with the standard Compose names, Modifier, Modifier.Companion and then, matching the other layout components being updated alongside it. Behaviour, layout and test tags must stay exactly as they are.

Right now TextFieldContent2 stores its modifier field and takes its constructor parameter as androidx.compose.ui.h. Inside the composable body, baseModifier is typed as androidx.compose.ui.h.a and assigned from h.a.a, and every intermediate modifier is declared as h. That covers the outer box, the input field row, the title column, the inner row, the text box and the clear button tap target. Two places chain modifiers with S0. The first appends the caller's modifier to the full-width, 60 dp minimum-height, intrinsic-min-height chain. The second appends the row weight element z1 to the padded title modifier. None of these names say what they are, so a reader has to guess that S0 means "then" and that h.a.a is the empty companion modifier.

The need is readability. The code is otherwise well commented. The comment about the caller's modifier being "appended last so it can override these defaults" is only believable if the reader knows S0 is ordered concatenation. With Modifier, Modifier.Companion and then, the code says this itself. The sibling components FullScreenMessageLayout, ListItemRowContent and SuccessCardContent are getting the same treatment, so this file should match them rather than stay the odd one out.

I am changing only the modifier type, its companion and the chaining call. The code around them suggests renaming much more: s1.a, k3.f, k3.d, r2.g, g.c, i5.b, the d3 and z policies, t1.Min, and the alignment constants under b.a. Renaming all of that at once would turn a type cleanup into a broad rewrite that is much harder to check for unchanged behaviour. So those helpers keep their current names for now. I am also keeping the fully qualified androidx.compose.ui.Modifier spelling rather than adding an import, because the file already writes most Compose types fully qualified and an import would make this one type inconsistent. Java has no type alias, so a local shorthand is not an option either.

The constructor signature changes, which matters most at the edges. Every place that constructs TextFieldContent2 has to pass a value of the Modifier type, and those call sites probably live in files not covered here and still need a look. The helpers that receive and return modifiers also need checking: s1.a, k3.f, k3.d, k3.c, k3.p, r2.g and g.c must all agree with Modifier, or the declarations will not line up. Modifier.Companion is still a Modifier, so passing baseModifier directly to g.c for the inner row and the text box stays valid. Order matters in chaining. then must keep the receiver first and the argument second, exactly as S0 did, so the caller's modifier still comes after the defaults and z1 still comes after the padding.

Nothing else in the body should move. That includes the shouldExecute check on the changed mask, the composite key hash read before node creation, the applier null check, the weight guard, and the clear target width of measured content plus 20 dp with testTag on the clickable area. I will resist touching any of them while I am in there.

A test should pin down that the text field still lays out as before. It should fill the width and be at least 60 dp tall. A caller-supplied modifier should still take effect last, for example a caller height overriding the default minimum. The clear button should still be findable by its testTag, should be 20 dp wider than its measured leading content, and should invoke onClear when tapped.